The file cache manager's background worker drops or loses tasks under concurrent use. Only adding download tasks is synchronized, so queuing a delete, checking the queues and removing from them all race with the worker thread. A task queued just as the worker finishes can sit there with no worker to run it. Separately, moving cached files into their destination ignores whether each move succeeded, so the caller is told everything worked when a file was never moved. I want the queues handled consistently across threads, no queued task stranded, and move failures reported.

Right now `addDownloadTask` is synchronized, but `addDeleteTask` is not. The worker reads `downloadQueue.size()` and `deleteQueue.size()` and calls `remove(0)` on both lists with no lock at all. These are plain `ArrayList`s, so a caller adding while the worker removes can corrupt them or hand the worker a stale view. The comment on the queue fields even admits that only one path is synchronized. When its ticks run out, the worker clears `running` unguarded, outside its loop. `startWorker` reads that flag to decide whether to spawn a thread, and its own comment warns that a worker about to finish can be relied on. That leaves a window: a task is added after the worker's last queue check but before `running = false`. `startWorker` sees `running` still true and does nothing, then the worker exits, and the task waits until some later add happens.

I want every touch of the two queues to go through the instance lock. Sprinkling `synchronized` blocks inside the worker loop would work, but small synchronized helpers read better. One answers whether anything is pending, and two poll methods return the head of a queue or null. Checking size and removing then happen atomically, so the worker never calls `remove(0)` on a list another thread just emptied. The actual downloading and deleting stay outside the lock, so adds aren't blocked during slow file work. Moving `ticks--` into a synchronized block on `FileCacheManager.this` lets me decide, in the same critical section that `addDeleteTask` and `addDownloadTask` use, whether to stop. If ticks hit zero but work is pending, I set ticks back to 1. Otherwise I clear `running` there. The trailing unguarded `running = false` has to go. I'm assuming `startWorker` is only reached from the synchronized add methods, so its check of `running` is ordered with this. That's worth confirming. The field is probably also worth checking for how it's declared.

The alternation stays as before: each pass polls at most one download and one delete. A null from either poll just skips that half, so the behaviour matches the old size checks.

For the move step, `renameTo` results are currently discarded, so the method returns true even when the thumbnail or a part didn't move. I'll return false as soon as any rename fails. That covers the thumbnail for non-document types and each part in the loop. A partial move can still leave some files already relocated. I'm not adding rollback here, but callers of this method should be checked to see how they treat a false after partial progress.

Tests should pin down three things. First, queuing tasks from several threads while the worker drains them loses none and throws nothing. Second, a task added right as the worker's ticks reach zero still gets processed, either by the same worker or a new one. Third, making a destination unwritable or pre-occupied so `renameTo` fails causes the method to return false.